Several row views in the coupon UI have numbered "2" names, such as InvoiceRowView2, that say nothing about what they show. The barcode scan screen uses the invoice row with a plus/minus counter, and it sits right beside InvoiceRowView, which makes the two easy to confuse. Each view should get a descriptive name, with no change in behaviour.

In BarcodeScanFragment the adapter builds type-0 rows as InvoiceRowView2. It sets a delegate whose onEdit calls editItemPrice, and in onBindViewHolder it casts holder.itemView back to that class. The file also imports the plain InvoiceRowView, so a reader has to open both classes to learn which is which. The second one's own doc comment describes a name row, then edit, price label, total and a plus/minus counter. The counter is what sets it apart, so I'm naming it InvoiceCounterRowView. That is clearer than another suffix, and clearer than folding it into InvoiceRowView, which would mean merging two layouts and risking a behaviour change.

This is a pure rename. The class declaration, the constructor and the nested InvoiceRowListener reference all move together, and in this fragment the import, the cast and the construction site all update. The SellerSaleTest helper that finds rows by class also has to follow, or it will stop compiling. I'm doing the sibling renames at the same time: CouponItemView2 becomes CategoryItemView and WalletTransactionView2 becomes CashoutView. Every remaining use of the old names still needs a search to confirm none are left. The existing UI test locating rows by name is enough to pin down that nothing else changed.